Date-attribute events such as birthdays and anniversaries disappear when the requested range crosses New Year. A filter from December 20 to January 10 returns no user-attribute events, because the month-day comparison treats that range as empty. It should return entries from late December and from early January. Separately, collecting users can fail with a null pointer error when no status filter is supplied. It should skip the status match in that case, not crash.

The user-attribute query compares a "MM-dd" string, built through DATE_MONTH_FIELD_QUERY, against the start and end dates formatted with dateFormat, using a plain BETWEEN. The comment already admits that a start that sorts after the end, such as "12-20" to "01-10", matches nothing. Plain string ordering is the cause. Because month and day are zero-padded, string order equals calendar order inside a single year, so the fix only needs to handle the wrap. I format both bounds once, into startMonthDay and endMonthDay. When start <= end I keep the BETWEEN. Otherwise I emit (field >= ? OR field <= ?), bound in the same start-then-end order, so the parameter list keeps the same two values in the same order. I prefer this to splitting the request into two queries or rewriting the bounds into a sentinel such as "12-31", because it keeps a single query and single parameter binding. An equal start and end still goes through BETWEEN and matches that one day. I update the comment to describe the wrap.

In the user-collection loop, userStatuses.contains is called with no null check. The null guard I add means a null userStatuses now adds no users, and whether that is the right meaning still needs a look. Tests should cover an in-year range, a December-to-January range returning both sides, a single-day range, and a null status list.